The social category feed has three problems. When a later page fails to load, the error view appears but the load-more footer stays stuck, and the next attempt skips a page. Scrolling can show an old post's text on a post that has no text or whose content fails to parse. Liking a post can change the like icon and count on a different post once rows are recycled, and every bind leaves another listener tied to the activity. The fix should make paging retryable, keep each row's text its own, and make likes update only the right post.

Right now the socialDynamicListResult observer treats a null response, null data or a null list the same way on every page. It sets the error view and returns. It never tells the adapter the load-more finished or failed, so the footer stays in its loading state. mPage has already been advanced for the request that failed, so any later load asks for the page after it. For pages above 1, I want to decrement mPage and call mAdapter.loadMoreFail(). The footer then shows its failed state, and tapping it asks for the same page again. Page 1 keeps its current behaviour, because there is no earlier page to step back to and the error view already covers it.

The stale text comes from view recycling. tv_content is only written inside the dynCategory branch that parses dynCont into ArticleContentVO, and only when some entry has non-empty content. When no entry has content, or parsing fails, the TextView keeps whatever the previous item bound there. Clearing tv_content at the top of the bind, before the when, fixes every branch at once. The existing loop, where the last non-empty entry wins, stays as it is. I'll also correct the comment that currently describes keeping the old text.

The like handling has two problems that are tied together. Every bind creates a new MutableLiveData and observes it with the activity as owner, so observers pile up for as long as the activity lives and are never removed. The observer also closes over the itemView from that bind, so a response that arrives after the row has been recycled writes the icon and count onto whatever item the row now shows. One fix I considered was observing once at the adapter level and looking up the row by position. That needs a position-to-item map and still breaks when the list changes in the meantime. The smaller fix keeps the per-item closure and changes only its lifetime. The observer becomes a plain value built at bind time. A fresh LiveData is created and observed inside the click listener, and the observer calls removeObservers on that LiveData as soon as its response arrives. praiseRes becomes a var, so the closure always removes observers from the current holder. The click listener probably hands praiseRes to socialPraise, and I need to check that it uses the reassigned instance.

To catch recycling, I tag itemView with the bound item, using R.id.clickLikeLayout as the tag key. On a 200 response I still flip item.isPra, so the model stays right. I only touch the views if the tag is still that same item, compared by identity.

Some edge cases. isLoading is still cleared before the null check, so a null response does not block further likes. The count is still read back from the TextView, and toInt can still throw if that text is not an integer; I'm leaving that alone. If the row is rebound to the same item, the tag matches and the update correctly goes ahead.

Tests should cover the following. A null result on page 2 leaves mPage at 1 and calls loadMoreFail, while a null result on page 1 does neither. A row first bound to an item with content and then to an item with no content, or with content that fails to parse, shows empty text. A like response that arrives after the row is rebound flips the original item's isPra but leaves the new item's icon and count alone. Binding repeatedly does not add activity observers, and each tap's observer is gone once its response has been handled.